The two tests in SkinQudaoGiftTest each repeat the same setup step by step. Each sets the XINXIN_LOGO meta-data to 1, starts the example game, logs in through the register path of the login dialog, taps the float button and opens the gift centre from the float menu. When that path changes, both copies have to be edited in the same way, and they are likely to drift apart. The tests should share one setup that states plainly what it does. Their own bodies should hold only what each test checks, and their behaviour should not change.

At present giftDetailClaimsAndMyCodesCopiesTheCode and myCodesTabWorksAfterItsViewIsRebuilt begin with the same lines. Each calls Sdk.setMetaData("XINXIN_LOGO", 1), Sdk.startGame and Sdk.click(game, "登录"), then takes the "logindialog" fragment, clicks "iv_register" and calls Sdk.logIn. Each then calls Sdk.tapFloatButton and clicks the "xinxin_rbtn_float_gif_left" menu item. Only what follows differs. The first test checks that the "xxGiftBagDialog" is a GiftBagDialog_qudao and works through claiming a gift. The second detaches and reattaches the "xxNumberCaseFrgment" tab, clicks "xinxin_rb_select_case_number" and asserts that the tab is visible.

I'll pull that prefix into a private static helper that returns the ExampleGameActivity with the gift centre already open. Each test then looks up the "xxGiftBagDialog" itself. I'm leaving the dialog lookup in the tests because what each one does with the dialog differs, and the first test asserts the dialog's type before going on. A helper that returned the dialog would hide that check or force a cast. Returning the game also fits how the sibling test classes are being tidied, with helpers like loggedInByPhone.

There is no @Before here to reach for. Other tests in the class may not want skin "1" or a logged-in state, so a named helper called from each test is the safer way to share the setup. The helper can stay static because it touches no instance state. It uses only Sdk, dialog, click and menuItem, and I still need to confirm those are static in this class. Nothing in production code changes. The test for success is that both tests keep passing with the same assertions and the same order of steps as before.